The search-address service interface declares its return types with an unclear `v_2` type imported from `p00`. This makes the contract hard to read and out of step with callers that expect RxJava types. Both methods should visibly return RxJava `Single` results, matching the other service interfaces.

SearchAddressService declares getAddressDetails and getSuggestions as returning `v_2<AddressDto>` and `v_2<SuggestionsAddressDtoWrapper>`, imported from `p00`. The name is opaque. Anyone implementing or consuming the interface has to guess that it is a single-value async result. I'm switching the import to `io.reactivex.Single` and the two return types to `Single<...>`. I keep the doc comments and the companion object as they are, so the behaviour contract stays put. I considered a typealias over `v_2`, but it would keep the unclear type in the signatures. A project-wide rename to the real RxJava types is clearer.

The change has to move together with SearchAddressServiceImpl, which overrides both methods. It also has to move with ChannelServicesApiImpl, whose getAddressDetails and getSuggestions feed snitchToAnalytics, and with SearchAddressRepository, which maps the results. If any of these still names `v_2`, the types won't line up and the build breaks. SearchAddressRepository probably still calls operators like `J` and `W`, and they need a look to confirm they resolve on `Single`. A compile of the whole module is the main check. A test that stubs the service with `Single.just` and checks the repository's mapping would pin down the contract.